Mobile and WeChat sign-up misbehave in several ways. If the phone number or country code is edited while the verification SMS is in flight, the saved number no longer matches the verification id, so the later check fails. The forgot-password screen has the same problem. Fast repeated code checks can answer more than once. On an invalid WeChat invite code, "go to registration" resends the same bad code, and "retry" locks the invite field. An unreadable error body or a failure with no message can crash. Sign-up should stay consistent and crash-free.

When the SMS is sent, the request is built from etCountryCode and etMobileNumber. But onSuccess reads both fields again and writes them into mobileVerifyRequest next to the verification id from the response. If the user edits either field while the request is running, the stored number is one the server never sent a code to. Then checkMobileVerification sends a number and id that do not belong together. I'll read the two values into final locals before building the request and store those same values on success. The number, code and verification id then always describe one send.

The forgot-password screen has the same problem. Its callback copies the number and code from its own edPhoneNumber and edCountryCode fields when the response arrives. It should take them from SignupFlow.getInstance().mobileVerifyRequest, which will now hold the values that were actually sent. The isFinishing guard around that block stays as it is.

In the code check, pendingCall is replaced on each attempt without cancelling the earlier call. Two CheckTokenCallback instances can both reach onVerifyCodeIncorrect or the success path, so the user sees two answers. I'll cancel the old call before starting the new one. A cancelled Retrofit call normally ends in onFailure, and the base ApiCallback.onFailure probably reports the error or offers a retry. So CheckTokenCallback needs an onFailure override that returns early when call.isCanceled() and otherwise defers to super. That way only the newest check answers. I could instead ignore stale responses with a sequence counter, but cancelling also stops the work on the network. The isCanceled check then covers the one callback that still fires.

In the WeChat error path, the body is parsed with Gson and getAppCode() is called at once. Gson returns null for an empty body and throws JsonParseException (or a subclass) for malformed JSON. Only IOException is caught, so both cases crash. I'll return early when the parsed object or its app code is null, and widen the catch to include JsonParseException. The current behaviour of printing the stack trace and showing nothing is kept for those cases. In onFailure, Log.i with a null message probably throws, and getMessage() can be null, so I'll wrap it in String.valueOf.

The invite-code dialog's two buttons do not do what their labels say. "Go to registration" calls signupWithWeChat with the same invite code, which can only fail again. It should resend with null, which probably means no invite code; I need to confirm that the second parameter of signupWithWeChat is the invite code and that null is accepted there. "Retry input" calls setEnabled(false) on the invite field, which stops the user from correcting it. It should enable the field. I'll update the comments to match, and keep the null check on inviteCodeEditView.

Tests should pin down a few things. After an SMS send whose fields are edited before the response, mobileVerifyRequest should hold the originally sent number and code. The forgot-password screen should copy those same values. Two quick verification checks should cancel the first, and the cancelled one should trigger neither the incorrect-code handling nor the base failure handling. An empty or malformed WeChat error body, and a throwable with a null message, should not crash. On the invite-code error, the first button should resend with no invite code and the second should leave the field enabled.